The state collector that applies loaded goods pages cannot compile against CategoryDetailViewModel. It needs to read the view model's query state and paging query, and to build goods items, but those members are private. Also, buildGoodsItems is declared with a PagingData type that the collector does not use. Both view models should expose these members so the collector can update goods lists and next-page queries.

Right now CategoryDetailViewModel keeps queryParams, pagingQuery and buildGoodsItems private. buildGoodsItems takes PagingData<GoodsFlowListDto, CombinedPagingQuery>. The collector in the same module casts its value to PagingData<GoodsFlowListDto>, with one type argument. It then calls buildGoodsItems and reads the paging query's second part to call updateNext. Private access blocks all of that. I'll make these members internal, not public, so they stay out of any API outside the module. I'll also change the parameter to the single-argument PagingData to match what the collector passes.

ActivityViewModel needs the same treatment for searchParams, pagingSource and its buildGoodsItems. In the collector, the old static-style calls become instance calls. The goodsQuery.first casts become pagingQuery.second and pagingSource.second. Copying the state now sets visitedGoodsIdList, and the category branch updates goodsFlow. A test should check that the kind-4 branch, for CategoryDetailViewModel, calls updateNext with the visited ids even when a page has no result. Kind 5, for ActivityViewModel, only does this when a result exists.